The friend-request list code uses a misspelled parameter name, "postion", in its click handlers. The long-click lambda also names its view "view2", which is unclear. These names make the handlers harder to read and search. Sibling fragments and settings helpers have the same kind of sloppy naming. The wanted outcome is clean, correctly spelled, descriptive parameter names, with no change in behaviour.

Today onRequestLongClick and onItemClick in this fragment both take an int called "postion" and use it to index requests. The long-click listener lambda passes its row view as "view2", a name chosen to avoid clashing with the enclosing local "view" that the method returns. I will rename "postion" to "position" in both methods. I will rename "view2" to "itemView", which still avoids the clash with the outer "view" but says what the parameter is. Parameter names are not part of the Java override signature. The bodies only read the parameter to call requests.get, so behaviour stays the same.

FollowersFragment extends this class and overrides onItemClick with the same misspelling, so I will fix it there too for consistency. SkinsListFragment, DirPointerSettings and BackgroundImageHelper get the same treatment: one-letter or misspelled locals and parameters become descriptive names. While there, I will drop redundant findViewById casts and the unused GridView import. No test can observe a rename. The check is that the project compiles and that tapping and long-pressing a request row still open the action dialog and UserInfoActivity for the right user.